Rotating the device while a reminder or missed-call popup is open breaks things. After the turn, the snooze or call-later choice can appear twice. The popup also registers a fresh notification id and, for reminders, posts another snooze notification. Picking an option then cancels the wrong notification, so a stray notification stays in the tray and unused ids pile up in the database. The add-task widget dialog doubles the same way. A configuration change should leave the popup exactly as it was: one dialog, one notification and one notification id, with the chosen option clearing that notification.

Today `onCreate` in `TransparentActivity` treats a recreation almost like a first launch. The only state it keeps across a recreation is the two flags, `actionTaken` and `pickerAnswered`. It also re-reads `snoozeOptions`, because picker callbacks index into them. Every branch then runs its side effects again. The snooze-request branch calls `showListPicker(REQ_CODE_SNOOZE)` again, and so does the callback branch with `REQ_CODE_CALLBACK`. The reminder branch calls `insertNotificationId` again and posts a second snooze notification through `ReminderManager.showSnoozeNotification`. The missed-call branch inserts another id with type 2, and the widget branch shows `EditTextDialog` again.

There are two causes. First, dialog fragments are already restored by the fragment manager after recreation, so showing them again in `onCreate` stacks a duplicate. Second, `notifId` is not in the saved state. After a turn it is either a freshly inserted id or whatever the field starts with, not the id of the notification actually on screen. When the user later picks from the restored picker, dismissal cancels by `notifId`. The notification the user sees therefore survives, and the first id is left behind in the database.

I want to treat `notifId` like the flags. I will write it in `onSaveInstanceState` and read it back in the `savedInstanceState != null` block, with -1 as the default. That matches the "no notification" value the callback branch already checks. Then I will put every one-time side effect behind `savedInstanceState == null`: showing the list pickers, inserting notification ids, posting the snooze notification, and showing the widget dialog. The callback branch already guards its `cancelNotification` call that way, so this extends an existing pattern. I also considered re-deriving the id by looking up the task's existing notification ids in the database. That would need a new query and would be ambiguous when a task has several. Carrying the one int in the bundle is simpler and exact.

Some details need care. In the reminder branch, the id insert and the notification post must move together under the guard; otherwise a recreation would post a notification under the restored id or register an id with nothing shown. The `taskId != -1` check in the snooze branch must still lead to `finish()` when the id is missing. Only the picker display gets the guard, so that path is unchanged. In branches that read `notifId` from the intent, the restored value may simply be overwritten by the same extra, which is harmless. I will add comments saying the fragment manager restores the shown dialog, so nobody removes the guards later.

No other production file should need to change. The tests do need the popup helper to return the Robolectric `ActivityController`, so that they can call `recreate()`. Callers that only want the activity will use `.get()`.

The tests should pin down the user-visible outcome. For a reminder, open the popup, press snooze, recreate, and pick the half-hour option from the "ListPicker" dialog. The activity should be finishing with zero notifications left. For a missed call in popup mode, press call later and note the count of notification ids for task -1. Then recreate, pick, and assert finishing, zero notifications and an unchanged id count. The count check shows that no second id was inserted.